The navigation drawer entries (Home, Select Period, Clear Data, Logout) carry their Font Awesome icons as raw unicode escapes typed inline. Nobody can tell which glyph an entry uses without looking it up, and the project is moving its literal strings into one shared constants area. The drawer icons should live there too. The icons the user sees and the order of the entries must stay exactly as they are.

Right now NavigationDrawerItem builds its four items with a title, an icon glyph and a position. The glyphs are bare escapes: "\uf015" for Home, "\uf073" for Select Period, "\uf014" for Clear Data and "\uf08b" for Logout. Nothing in the code names them, so swapping or reusing an icon means looking up codepoints by hand. The same cleanup is already moving Gson keys, response codes and the tenant separator into the util.Constants package. So I'll put named icon constants in a Fonts holder there and import it, rather than leave the escapes inline or add private fields on this class. That keeps every font glyph in one place, where other screens can find and reuse it.

This is a pure rename, so each constant has to hold exactly the same escape it replaces. Any slip would render the wrong glyph or a blank box, and no compiler check would catch it. The titles stay as they are, and so do the position arguments 0 to 3. The existing comment about keeping positions in step with insertion order still applies. The Fonts class has to be created with these four values. Other places that use Font Awesome glyphs probably deserve a look too, so they can share it. A small test should build the drawer list and assert each item's icon string equals its current codepoint, with titles and positions unchanged.